The battery info task uses variable names that describe the wrong things. The battery level is called a "percent of level sweep", and the Fahrenheit temperature is called a "percent of temp sweep". The comment on onCancelled also refers to a field name the activity does not use. Readers who compare the names with the code are misled. The names and comment should match what the values and fields really are. Displayed behaviour must stay the same.

In BatteryInfoTask, the value shown as the level percentage is called percentOfLevelSweep, but it is just activity.batteryLevel copied across unchanged. In the Fahrenheit branch, percentOfTempSweep holds 32.0 + batteryTemp * 1.8 / 10.0. That is a temperature in degrees, not a fraction of any sweep. The sweep angles are computed separately (batteryTempAngle feeds batteryTempProgress), so the "sweep" names suggest a link that does not exist. I'll rename them to level and fahrenheit. The onCancelled doc comment says the call throws if refreshTask is already null. The activity field this task is assigned to is batteryInfoTask, so the comment should name that field.

This is a rename only. The format strings, the divide by ten, and the Fahrenheit formula stay exactly as they are. So 345 tenths should still show as "34.5°C" or "94.1°F", and a level of 57 as "57.0%". I am deliberately not touching the cancel behaviour itself; only the comment changes. Both names are local to this method, so nothing outside this method refers to them. The activity and the cleaning screen are getting similar tidy-ups at the same time: meaningful parameter names, and named window flags instead of raw integers. A quick test should check that the formatted temperature and level strings are unchanged for both unit settings.